The video background and viewport accessors in VuforiaDraw take an int parameter whose name says something different in each method: "positon" (misspelled), "uvs", "mesh", "viewin". In every case the value is the same thing, the index of the view whose background mesh or viewport is being requested. The misleading names make callers think they pass a buffer position or a mesh handle. The parameters should be named consistently so the API reads correctly, with no change in behaviour.

Each of getVBPositions, getVBUVs, getVBNumTriangles, getVBTriangles and getViewport passes its single int straight into getRenderingPrimitives(), either to getVideoBackgroundMesh or to getViewport. So the argument is a view index every time. The current names suggest otherwise: "positon" looks like a buffer offset and is misspelled, "uvs" sounds like UV data, "mesh" suggests a mesh id, and "viewin" is unclear. Someone wiring these up from native or scripting code could easily pass the wrong value.

I'll rename all five parameters to viewIdx so one name tells the reader it picks a view from the rendering primitives. A longer name like viewIndex would also work. Adding per-method javadoc would help too, but that is more text for what is only a naming problem. The short name matches across all five methods and fits the existing one-line style.

This is a Java parameter rename only. It changes no signature types, no return values and no method names. The buffer conversions stay as they are: asFloatBuffer for positions and UVs, asShortBuffer for triangles. The @SuppressWarnings("unused") annotations suggest the methods are called reflectively or from JNI, and those lookups bind by name and descriptor, not by parameter name, so callers probably need no change. I should still check any reflective lookups to confirm. No new test is needed for behaviour. A quick check that the mesh and viewport for a given view come back the same as before is enough.